When a product is picked for a normal return at the POS, the cashier is taken to the sale-side goods selection screens ("goodcombinationsselect" / "goodsinglesselect") rather than the return batch-choice screens. Returned goods, bundled or single, should open the normal-return batch choice screens. Otherwise the return flow picks items through the wrong screen.

Today, in PosNormalReturnPresenter, a goodsBean with a non-empty vecBindPo routes to "goodcombinationsselect" and other goods in that same branch to "goodsinglesselect". Both pass the goods under the "products" key, plus posid and uid from UserSession, index 0, isUpdate false and isZenPin. Those are the sale-side selection screens, so a return never goes through the return batch-choice flow. I am sending the bundled case to "normalreturnchoicemultiplebatch" and the single case to "normalreturnchoicesinglebatch". Those screens probably read the goods from an "info" extra, not "products", so the key has to change with the route. A mismatched key would probably give the screen a null item.

I keep the rest of the bundle as it is: posid and uid still come from UserSession, index stays 0, isUpdate stays false, and isZenPin carries enablement. I still need to check that the return screens read posid, uid, index, isUpdate and isZenPin under these names, and that both routes are registered with the router. A test should start the presenter with a bound product and with a plain one. It should assert which activity opens, and that the goods arrive under "info".